The popular feed's list code is loosely typed. Article id lists built for the load-more and refresh requests are typed as nullable strings, and the view callbacks take mutable, out-projected lists. The ids should be typed as non-null and the list parameters as read-only, so neither can be misused.

The two request paths behave differently. onDataLoadMore takes the ids of the last three articles in the adapter and makes no request when that list is empty. onDataRefresh takes up to the first three ids through ArticleIdFunction and sends the list even when it is empty. Both declare the result as List<String?>. That lets a missing id flow into the presenter unnoticed, even though an article without an id makes no sense as an anchor. I could keep the nullable type and use mapNotNull, but that hides the problem: it would quietly shrink the anchor set. I'd rather the id be non-null at its source. That probably means Article.articleId and whatever ArticleIdFunction returns become String, and the presenter methods taking these lists probably accept List<String>.

The PopularView and CommentView callbacks now take List<Article> and List<Comment> instead of MutableList<out …>. This fragment's overrides and the adapters they feed still need a look so their signatures match. Behaviour should stay the same. A test should check three things: load-more with an empty adapter sends nothing, refresh with an empty adapter still sends an empty list, and with fewer than three articles the ids come back in adapter order.